The callback that reports the result of uploading a purchase record to the Realtime Database is written against unclear single-letter types and methods rather than the documented Firebase Database API. This makes it hard to read, hard to check against the SDK, and out of step with the neighbouring purchase code, which now uses the public Firebase, Billing and Play Review types. The callback should use the standard Firebase completion-listener contract. Success and failure handling must stay the same, including what it remembers in preferences when an upload fails.

Today `UploadPurchaseCallback` implements `q8.d_2.a_2` and overrides `a(q8.a_2 error, q8.d_2 databaseReference)`. When `error` is null, it removes the "UploadToBackend" preference. Otherwise it sets a flag on `appUserManager`, writes "UploadToBackend", "OrderId", the purchase time and "PurchaseState" through `PreferenceStore`, and resumes the continuation with a `Result.Failure` built from `error.b()`. The logic is fine. The problem is the vocabulary. `PurchaseResolver`, `ProPurchaseFetcher` and `PurchaseQueryListener` are moving to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, so this class would be the odd one out. It probably also would not fit wherever `PurchaseResolver` now registers it on a `DatabaseReference`.

I'll have it implement `DatabaseReference.CompletionListener` and override `onComplete(DatabaseError, DatabaseReference)`. For the failure result I'll use `error.toException()`, the same choice `PurchaseQueryListener.onCancelled` makes. I'll leave the null-check on the reference parameter and the branch structure as they are, so behaviour does not drift during a rename.

The flag on `AppUserManager` is currently called `pendingUpload`. I'm naming it `uploadToBackend` to match the preference key, and I need to check that `AppUserManager` declares it under that name and that no other reader still uses the old one. A test should call `onComplete` with a null error and check that "UploadToBackend" is removed. It should then call it with a `DatabaseError` and check that the flag, order id, time and state are stored, and that the continuation receives a `Result.Failure` carrying that error's exception.